When ListFilter builds the single "A-Z" range label, it wraps the literal 1 in Integer.toString just to concatenate it. The label should be built more plainly, with identical output, so the range-building code is easier to read and carries no needless conversion.

In ListFilter, there are two places that set ranges[0] to cover the whole list, with the tab labelled "A-Z" and tabButtonList[1] hidden. One is the branch where index == 1, and the other is the else branch. Both build the string by calling Integer.toString(1), appending "-", and then appending the size of projectModelList. Converting a constant at runtime only to join it with a dash is noise. I want to use the literal "1-" and leave the size conversion as it is. Resulting strings such as "1-" followed by the list size stay byte-for-byte the same, including when the list is empty.

I could also drop the Integer.toString around the size, since string concatenation converts an int anyway. I'm leaving it alone to keep the edit minimal and consistent with how the other ranges are probably built. Nothing else needs to change. A test only has to confirm that ranges[0] still equals "1-" plus the list size in both branches.